When a danmu item is held with its pop-up menu showing and the user taps twice quickly to release it, the app can crash, or a pooled item view is left fading. This happens because the first fade's completion fires after the view has been reset or reused. Releasing a held item should remove the item and its menu cleanly, no matter how many taps land during the fade. A recycled item should come back at full opacity. Separately, text width should be measured with the item's actual text, font and size.

Right now dismissPopMenus starts a shake and an 800 ms alpha-hide on popMenuView. The completion callback reads the field popMenuView again when it runs, not the view it started with. If a second dismiss, or a reset() in between, has already set popMenuView to null, popMenuView.getParent() throws. If the field now points at a newer menu, the callback removes the wrong one. My fix is to capture the menu in a local final variable. The callback then removes that captured view, and it clears the field only if the field still refers to it. A null check alone inside the callback would not do, because it would still act on whatever menu is current.

reset() also removes listeners from shakeAnimator and alphaAnimator but never cancels them. A running fade therefore keeps changing alpha on a view that has gone back to the pool, which is the "recycled view left fading" symptom. I will call cancel() on both animators before dropping them. reset() also nulls popMenuView without detaching it, so a menu can be orphaned in the parent. Before clearing the field I will remove the menu from its parent if it has one.

In the setup path, measureTextContentWidth(maxWidth) runs before the typeface, text and text size are applied, so it measures stale state. Moving the call after those setters fixes that.

The test should hold an item with a menu and then send two taps about 400 ms apart while the fade runs. After enough frames it should check that no children remain in the parent, that nothing threw, and that the pooled item's alpha is back at 1.